PhotoListener and its sibling field listeners take their Epoxy controller parameter typed as `com.airbnb.epoxy.m`, an unclear single-letter name. It should be typed as Epoxy's public `EpoxyController`. Then the code reads clearly and compiles against the library's real public API.

PhotoListener currently imports `com.airbnb.epoxy.m` and declares its `epoxyController` constructor parameter with that type. The name is unclear. It is probably not part of Epoxy's documented surface, so relying on it is fragile, and nobody reading the class can tell what is being passed in. What callers actually hand over is probably the Epoxy controller that builds the issue rows, so `EpoxyController` is the honest type. I'll swap the import and the parameter type and leave the other parameters, the `PhotoListListener` implementation and the rest of the class alone.

The same pattern appears in many sibling listeners: SignatureListener, DateClickListener, SelectOptionListener, the AddIssueLog ones and others. They should all move together so the call sites stay consistent. I still need to check the call sites that construct these listeners and confirm the object they pass is an `EpoxyController` or a subclass of it. I also need to search for other remaining uses of `com.airbnb.epoxy.m`. I don't see a reason to replace the parameter with the project's own controller types, because `controller` already carries those. A compile of the module, plus the existing issue-detail photo flow still updating rows, is the thing to confirm.